In TimerQueue, the parameter and local names `gt` and `evt` are cryptic, so the heap insert and removal code is harder to read than it needs to be. They should get descriptive names (time, event) without any change in behavior. This fits the naming cleanup going on across the codebase.

TimerQueue keeps timestamped entries in a Vector-backed heap. insert(long gt, Object evt) gets a Timestamped entry from entryPool, appends it to the heap and sifts it up. It stops when `gt >= ne.time`. The removal method takes the minimum entry, reads its value into a local called `evt`, releases the entry to the pool and returns the value. The names `gt` and `evt` are unclear, and the comment "take the 'evt' of this entry" repeats the same shorthand. I want to rename them to `time` and `event`, matching the `time` and `value` fields on Timestamped.

This is a pure rename. The sift-up comparison keeps the same operands and the same `>=`. Null handling in removal is unchanged, and so is the unconditional entryPool.release call. Inside insert, `time` shadows nothing, because the field is reached through `ne.time`. Callers use positional arguments, so nothing outside the class needs to change. The only extra edit is the comment text. No new test is needed; the existing ordering behavior should still pass as it does now.